The driver profile message has no way to say whether registration needs the driver's photo, or whether the profile has been verified. The profile form therefore cannot take either answer from the profile the server sends. Both facts should be read from, and written back to, that message. For verification, "not verified" must stay distinct from "the server has not said".

Today ProfileHolder's parser handles tags 10 through 14: the location parts, repeated feature flags and the measurement enum. Anything else goes to the default branch. The writer likewise stops after measurement at tag 14. I'll add two fields on the next free tags, 15 and 16, each read with readBool. imageRequired can be a primitive boolean because a missing value reasonably means no photo is needed. verified has to be a boxed Boolean so that null can mean the server gave no answer; a primitive would turn silence into "not verified". On the write side, imageRequired is written only when true, which matches the primitive default. verified is written whenever it is non-null, so an explicit false survives a round trip and an absent value stays absent. The position of the new cases in the switch doesn't matter.

The presenter will read the photo requirement from the session's last message cast to ProfileHolder, and the form handler will read verified the same way. That handler unboxes verified directly, so the null case there still needs a look. Tests should check that a message without 15 and 16 parses to false and null, that explicit values of each parse, and that a round trip keeps false distinct from null.